The model classes annotate their fields with an in-house serialization package (a field alias plus a flags marker). They should use Gson's standard annotations instead, so that mapping and exposure come from the library the app relies on. JSON key names and alternate keys must stay exactly the same.

Right now MarketingLabelHashDetails marks mProductPromoDetails with @SerializationFlags and @FieldAlias("marketingLabels") from app.serialization. The same pair sits on fields across many model classes, including OCCProduct, MultiProductResult, RequestNumberResp and ReviewGuideline. The move is a one-for-one swap: @FieldAlias becomes @SerializedName with the same value and alternate arrays, and @SerializationFlags becomes @Expose. I keep the swap mechanical and don't restructure the classes, so the JSON key mapping stays identical. In OCCProduct the alternates matter most, for example brandEn falling back to brandZh and brand. The Javadoc contract, null when "marketingLabels" is absent, should still hold.

The main risk is @Expose. It only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Fields that carry no annotation, such as deliveryDetails in OCCProduct, would then be skipped, and that needs a look against how the flags marker behaved. Any leftover imports of app.serialization in other files must also go. A round-trip test on a sample with "marketingLabels" present and absent, plus an alternate-key case, would pin this down.